The horizontal right-hand UI component (title plus vertical button column) always reads its normal and pressed images from the app's bundled assets. When the app is set to load resources from files rather than assets, this component still goes to the assets and shows wrong or missing images. It should follow the same app-wide setting for where resources are loaded from.

Right now the constructor loops over `getImagePaths()` and then `getPressedImagePaths()`, and for every URL it calls `ResourceLoader.getInstance().openAssetStream(getContext(), url)` before handing the stream to `decodeBitmap`. Nothing checks `AppConfig.loadFromFile`, so a build that serves content from files still reads this component's images from assets. Both loops have the same problem. The pressed list is paired with the normal list by index, so both lists have to come from the same place or the pairs stop matching.

I'll add one small private helper that picks `loader.openFileStream(url)` when `AppConfig.loadFromFile` is set and `openAssetStream(getContext(), url)` otherwise. Both loops will call it, so the choice lives in one spot and the two lists can't drift apart. I could put the branch inline in each loop, but that repeats it. I'd also rather not change `ResourceLoader` itself, because other callers may rely on `openAssetStream` always meaning assets. The index pairing and the title-from-first-image logic stay the same. Probably `decodeBitmap` should be checked for how it handles a null stream if a file is missing. A test should set `loadFromFile` each way and confirm that the normal and the pressed images are both read from the matching source.